Typing in the home-airport field currently toggles the negative actions. The positive (confirm) action should be what appears while text is present. Emptying the field should hide it again, clear the search and switch searching off, so the dialog's controls match its input.

Right now afterTextChanged goes through the static helper HomeLocationCaptureDialogView.showNegativeActions and passes whether the Editable is non-empty. It then calls setListVisible on the view model: true while there is text, and false after clearSearch when the text is empty. So the control being toggled is the negative action set, and the view model is only told to show or hide a list. What I want is for text to gate the positive action. I also want the view model to treat the empty or non-empty state as turning search on or off, not as a list-visibility flag.

I'll call setPositiveActionVisible on captureView directly rather than keep a static helper that takes the view as an argument. The sibling callbacks are making the same move, to applyAirport and setPermissionDescription. In the view model I'll use setSearchEnabled. The condition stays as it is, editable.length() != 0, and clearSearch still runs only in the empty branch, ahead of disabling search. The comment needs to say "positive action". I should still check that the capture view and view model provide these methods. A test should cover both directions. With non-empty text, the positive action is visible and search is enabled. When the text goes back to empty, the action is hidden, clearSearch is called and search is disabled.